The decryption helper in SecurityUtils is misleadingly named. The private method is called aesDecryptBuffer and its local cipher object and getPassword's parameter are called aes, but the object is an SM4Concrete. In getFileByteBuffer, a FileInputStream is named inChannel even though the actual channel is fc. Anyone reading this code is led to think AES is involved and has to work out which variable is the stream and which is the channel. The names should match what the code actually does. Behaviour and the public entry points must stay exactly as they are. This is part of a wider naming cleanup across the project.

Right now base64AesDecrypt hands its arguments to a private aesDecryptBuffer. That method builds an SM4Concrete, asks getPassword for a key using the package name and sign data, and calls decodeInputStream. If anything goes wrong it prints the stack trace and returns whatever data holds. The only problem is naming. Every "aes" here refers to an SM4 object. The Javadoc @param on getPassword repeats the wrong name. In getFileByteBuffer the stream is called inChannel while the real FileChannel sits right beside it as fc. I'll rename the private method to sm4DecryptBuffer, the local and parameter to sm4 (updating the Javadoc tag too), and the stream to in.

I'm deliberately limiting this to private and local names. base64AesDecrypt is public and callers elsewhere probably depend on it, so renaming it would spread the change for little gain. The native base64AesDecryptBuffer probably has to keep its name to stay bound to its native side, so it stays as is. The aesBit parameter also carries the old wording. It is passed through but not used in the lines I'm touching, so I'll leave it alone rather than widen the scope. The getEncryptedPassword arguments, the CHARSET_NAME encoding, the catch-and-print handling and the try-with-resources in getFileByteBuffer all stay unchanged, so nothing about resource closing or return values changes. The same kind of cleanup is happening in other files: getObject becomes getBytes, siged becomes signed, md5FLag becomes md5Flag, certPkCSs becomes certs.

Because nothing observable changes, the check is a compile plus a regression run. For a known input stream, package name and sign data, base64AesDecrypt should return the same buffer contents it returns today. getFileByteBuffer should still return a buffer sized from available() and filled from the file.